The native deal web page can only be opened when the caller already holds a full deal object. When it is started with just a deal id (for example via the static invoke helper with a title and an id), it simply closes. It should instead look up that deal and load its page, so entry points that only know the id still reach the deal's page.

Today initExtra reads the serialized "deal" extra, the title and a few tracking values. The load path uses mDeal when it is present and otherwise calls finish(). An id-only launch therefore dies immediately, even though the "dealid" string is sitting in the intent. I'll read that extra into a new mDealId field. When mDeal is null and the id is non-empty, I'll request the deal from the SYNC_SELL_DEAL endpoint through NetworkWorker, with ids, image_type, image_model and show_offline parameters. I'll parse the first element of "objects" into a Deal and then call startLoad() again. I'm re-entering the existing path rather than writing a second loader, so the normal branch logic (the loadDealWeb call and whatever else sits beside it) still applies.

The one edge case is a failed or unparseable response. To avoid looping, I clear mDealId before the request. The second pass through startLoad then falls to finish(), so a bad fetch closes the page instead of retrying. Parse errors are logged and swallowed. The test should start the page from a plain Robolectric host through invoke with id "1003". It should wait until a URL loads and then assert that the URL equals the seeded deal's wap_url.